ShareDialog's public API uses the single-letter names m (it builds the share action for a type) and B (it shows the dialog). Every subclass and caller has to override or call these opaque names, and the class comment even refers to "m". The methods should have descriptive names so that share customizations are readable and easy to find.

Today ShareDialog exposes m(int, ShareAction.Callback), which by default returns a new ShareAction(callback, type). It also exposes B(boolean cancelable), which builds one row per type and, on tap, dismisses and calls m(type, provider.apply(type)).share(activity). Subclasses hook in by overriding m: ArticleShareDialog handles types 6 and 5, LectureDetailView's anonymous subclass handles type 6, and EBookDetailActivity wraps every action in a DelegatingShareHandler. Callers open the dialog with B(true). The behaviour is fine. Only the names hide intent.

I'm renaming m to createShareAction and B to show, and updating the class Javadoc to match. This is a pure rename, so every override and every super call has to move with it. Without @Override, a missed override would compile but quietly stop being invoked. That is the real risk here, so adding @Override (which these subclasses already use) should catch it, and I still need to search the rest of the project for remaining m( and B( uses on ShareDialog. One thing to check is whether BaseDialog already declares a show method whose signature conflicts or clashes in meaning. A test should confirm that tapping a type 6 row in the article and lecture dialogs still produces a TypedShareAction.